In the course handouts list, two bugs need fixing. If a category is collapsed and reopened before its handouts arrive, both responses are appended and the handouts show up twice. If a pull-to-refresh fails, the error state appears but the refresh spinner keeps spinning. The list should show each handout once, and the refresh should always end.

When a category is opened and its handoutsList is empty, the code calls getNewHandoutsListHelper.handoutsList and appends the result with addAll. The emptiness check guards only the moment the request is made. If the user closes and reopens the category before the first answer lands, the list is still empty, so a second request goes out, and each callback appends its own copy. I could track in-flight requests per category, but the lighter fix is to have the success callback clear the list before adding. Whichever answer arrives last then wins, and the result is never doubled. The existing handling that closes the category on an empty or failed result stays as it is.

In the page load, binding.refresh.finishRefresh() runs only in the success branch. The error branch calls showError() and leaves the indicator running. I'll call finishRefresh there too and update the comment that describes the old behaviour. A test should reopen a category before the stub answers, let both answers complete, and check that the list holds one copy. A second test should fail the page request and check that the refresh is finished.